The per-widget settings class is being renamed so the settings screens, which already work with it under its new name, compile against the same type. The list factories for the note-list widget still take the old type in their constructors and in getTransientInfo. They need to accept the renamed type so the widget code builds and stays consistent.

EvernoteWidgetListFactory2 receives the widget's settings in two places. One is its constructor, which hands them to the WidgetBase superclass. The other is getTransientInfo, which stores them in widgetSettings and then clears cached rows before reloading. Both are typed as WidgetSettings. That class is being renamed to WidgetSettingsValues, and WidgetBaseActivity and Widget4x2SettingsActivity already hold settings under that name, so every signature that names the old type stops compiling. I could keep the old name as a thin subclass alias, but that would leave two names for one concept. A straight rename is cleaner.

The change here is only in types. The body of getTransientInfo, including the cache clearing, stays as it is. The same rename is needed in EvernoteWidgetListFactory's constructor, applyPreferences and getTransientInfo. The shared interface that declares getTransientInfo, the list service, and probably WidgetBase's constructor all still need a look. A build and the existing widget list tests should confirm that nothing still refers to the old name.